The Robolectric test classes label their doc comments with journey codes such as J15, J16 and J17 in the student tests, and J5 to J8 in the registration tests. Nothing in the code explains these codes, so a reader cannot tell what "J16" means without some outside list. The comments should describe each test in plain words only, with the class-level summaries naming the features covered. The tests themselves should not change. This matters because the comments are the main guide to what each test pins down, and an unexplained code only adds noise.

StudentTest carries a class-level Javadoc that reads "J15 invitation code, J16 move and remove students, J17 join requests; each from the class tab's manage menu." Each test method's Javadoc also starts with one of these codes followed by a colon. Examples are "J15: inviting a teacher from the menu shows the code the server keeps for this teacher" and "J17: a teacher without classes opens the requests screen and taps its class picker; the screen stays." The text after the code already describes the behaviour the test checks. The prefix only ties the test to a numbering that nothing in these files defines.

That numbering is the cause of the need. Whatever J15 stood for, it is not recorded next to the tests, so the codes can't be checked or kept up to date from the code alone. RegisterTest has the same pattern with J5, J6 and J7. It even has a cross-reference "(J8)" inside the phone-registration comment, pointing at a journey that the reader has to look up somewhere else.

My approach is to drop the code and its colon, then capitalise the first word of what remains. "J16: the student list switched to 七年级(2)班…" becomes "The student list switched to 七年级(2)班…". In the class summary, "J15 invitation code, J16 move and remove students, J17 join requests" becomes "Invitation code, move and remove students, join requests", and the trailing clause about the manage menu stays. I considered a different approach: keep the codes and add a legend that defines them. That would keep the outside numbering alive in the source, and the descriptive sentences already say everything useful. A parenthetical pointer like "(J8)" should go entirely rather than be reworded. Its neighbouring sentence, "is sent to fill them in", already names the outcome, which the test asserts as FillBaseActivity. The RegisterTest comment that opens with "J5 (started by intent as the old Fragment_Me starts it)" needs a small rephrase so it still reads as a sentence: "Started by intent as the old Fragment_Me starts it: …".

I need to watch the wording carefully. The Chinese class names 七年级(2)班, the label 班级码, the quoted "502," and the student names 陈浩, 李明, 赵强 and 陈静 stay exactly as they are, because they match fixture data the assertions rely on. Only the leading code changes. Comments without a code, such as the one above the class_applies status check, are left alone. Multi-line comments need their line wrapping kept readable once the prefix is gone.

Beyond StudentTest and RegisterTest, other test classes probably use the same J-prefix style, so I'll search the test tree for Javadoc lines that start with "J" and a digit, and for "(J" references. That way the convention disappears everywhere at once rather than partly. Non-test code may also mention these codes, and that still needs a look.

No new test is needed, because this change touches only comments. Method names, annotations, the try-with-resources blocks around Session.keep, and every assertion stay as they are. What must hold is that the test classes compile and every existing test still passes, which confirms nothing beyond documentation was touched. A final grep for the J-codes in the test sources shows whether any reference is left over.